The image-scaling code in the gallery and home fragments reads the image matrix through magic indices 0 and 4, and through names like arrayOfFloat, imgWidth and imgHeight. The names hide that these are scale factors. Make the code say plainly what it reads, with no change in behaviour.

In GalleryFragment the code fills a ten-element float array from tv's image matrix with getValues. It takes elements 0 and 4 as factX and factY, then multiplies the drawable's bounds width and height by them to get the displayed image size. Indices 0 and 4 are the X and Y scale entries of Android's 3x3 Matrix, and the framework names them Matrix.MSCALE_X and Matrix.MSCALE_Y. Using those constants says what is being read and keeps anyone from taking the array for something else. I'll also rename the array to values.

The indices are the same, so behaviour does not change. The array stays at length ten. HomeFragment has the same pattern, and it misleads more there: imgWidth and imgHeight actually hold scale factors. I'll rename them scaleX and scaleY and use the same constants, so pxWidth and pxHeight read correctly. A test would only need to confirm the computed sizes are the same as before.